The preference-edit actions carry generic names such as SetFlagTrueAction, SetDestStringAction and SetBooleanKeyAction, so reading a call site tells you nothing about which preference gets written. Each one should be renamed after the specific preference it sets, so callers like the show-intro coroutine read clearly.

SetShowIntroCoroutine takes SplashPrefs from viewModel.accountGateway.store. It runs a single DataStore edit on splashPrefs.stateDataStore, passing SetFlagTrueAction(splashPrefs, null).asEdit(). That action's own doc comment says it sets the show-intro flag to true, yet "FlagTrue" doesn't say which flag. The same problem shows up elsewhere: SetDestStringAction writes the push token, SetBooleanKeyAction writes the new-push-token flag, and TokenStore and SplashPrefs call many other actions named only after a value type or a vague role. I'm giving each one the name of the preference it writes (SetShowIntroAction, SetPushTokenAction, SetNewPushTokenAction, SetAccessTokenAction and so on). The classes and their behaviour stay as they are. I could add a comment at each call site instead, but that leaves the type names misleading everywhere else they appear.

This is only a rename, so constructor arguments, create/invoke and the single-transaction edit stay the same. Every import and call site has to move with it, including PushTokenSyncCoroutine, TokenStore and SplashPrefs. I'll also search for any leftover references to the old names. No new behaviour needs testing. The project compiling, plus the existing preference tests, if there are any, still passing, is enough to confirm that show_intro is still written as true.